The Party A info dialog validates the mother's ID and phone with trimming, but hands the raw text to the listener. Surrounding spaces therefore pass validation and reach downstream code. The listener should get clean values, and the phone length check should ignore surrounding spaces too.

In the dialog's confirm handler, `mother_id` is checked with `RegexUtils.isIDCard18Exact` on the trimmed text. The phone length check is the odd one out: it uses the untrimmed string and requires exactly 11 characters. On success, `partyAInfoInputListener.partyAInfoInput` receives the untrimmed name, ID and phone. A padded ID like " 1101…X " passes the ID check, and whatever the listener stores or submits still carries the spaces. The phone check is stricter: a correct number with a stray space fails "手机号长度不正确" even though the digits are right.

I'll trim the phone before the length comparison, so all the checks look at the same text. I'll also trim all three values passed to the listener. This way the listener gets exactly what was validated. Trimming once into locals would be tidier, but repeating `.trim()` matches the existing style. Tests should cover padded ID and phone input, both being accepted and reaching the listener without spaces, and a 10-digit phone with padding still being rejected.